The video details test for a locked study episode opens its page by going through the star-fire page. It launches that page, waits for its studies, drags the page up by finger until the "Serve basics" row shows whole, and taps the row. That path is slow, fragile, and already covered by the star-fire page's own test. The star-fire page is also changing: its 查看更多 now leads to the 精选 tab. The video test should open the study's page directly, the same way the row does, and test only what the video page does.

Today `aLockedEpisodeCountsAPlayAndSignUpOffersTheMembership` logs in and launches `AboutStarFireActivity` with `STAR_FIRE_STATE` set to 1. It waits for `rlStarFireTeach` to hold two studies and finds the "Serve basics" row through `MainTabs.row`. It then requests a layout and drags the decor view up, with up to 20 drags and a second of idling after each, until `whole(row)` holds. Only then does it tap the row and `follow` into `TeachVideoDetailsActivity`. Everything after that point is about the video page: the title, the 15 episodes, the locked episode, the play count and the membership offer. The seed carries extra data just to make the star-fire page look real: a second study `tv2`, three activities and a match.

So the test is doing two jobs, and the first job belongs elsewhere. `AboutStarFireActivityTest` already drags that page past the matches and activities to its studies. It taps the last study, follows into `TeachVideoDetailsActivity`, and asserts that the `VIDEO_ID` extra is the study's id. That test is now being reworked for the 精选 tab, the ball seed and the activity titles. Keeping a second copy of the drag-to-row walk here means every layout change on the star-fire page can break a test about episodes. The fixed drag limit and timed idles also add to the runtime for no coverage gain.

I considered tightening the drag loop instead, but any version of it still ties this test to the star-fire layout. The row's contract is simply "start the video page with `VIDEO_ID`", and that contract is pinned by the star-fire test. So I launch `TeachVideoDetailsActivity` directly with an Intent carrying `VIDEO_ID` "tv1". I leave a short comment that this is how the star-fire page's study row opens it, pointing to `AboutStarFireActivityTest`. `logIn()` stays first, because the sign-up and membership branch depends on the login state. One thing still needs a look: whether the row puts any extra besides `VIDEO_ID` on its Intent. The star-fire test only asserts that one, so probably nothing else matters, but if the video page reads another extra, the direct launch has to match it.

The seed shrinks to what the video page needs. That is the single study `tv1` with `tollType` 2, `albumType` 2, `maxNum` "15" and its description, plus the `city-tennis-study-item` episodes built in the loop. `tv2`, the activities and the match go away, since nothing here renders them any more. The imports follow from this. `dragUp`, `follow`, `whole`, `View`, `MainTabs` and `AboutStarFireActivity` are no longer used. `await`, `fingerTap`, `idleFor` and `launch` stay, because the rest of the test still waits, taps and idles on the video page.

Nearby files move for their own reasons, and I have to keep them consistent with this one. `AboutStarFireActivityTest` now expects 查看更多 to land on `SelectFragment` with `vpSelectTab` at 0 and ten studies listed. It also clears the match token in its teardown. `ExclusiveDetailActivity` now treats an empty token as no token. `SameCityActivityTest` checks that 立即购买 on an offer sends a logged-out user to sign-in. None of that touches the video page's own assertions here.

The test should still pin the same things. The page loads "Serve basics" into `tvVideoTitle`, and `rlVideoList` reaches 15 items. After that, the existing checks on the locked episode's play count and the membership offer from sign-up run unchanged. Because the page is now reached without the star-fire detour, a failure there points at the video page itself, not at scrolling.